The banner click handler picks its action with bare integer literals (0, 1, 2, 8, 18). The only explanation of what each number means is a Chinese comment above the `when`. That makes the dispatch hard to read and easy to break if the codes change or get reused somewhere else. The banner type codes should be referred to by meaningful names taken from a shared definition in the model layer, so every place that handles banner types agrees on them. The behaviour for each type must stay exactly the same.

Right now `doAction` switches on `model.type` against literal integers. 0 opens `AdImgWebViewActivity` with the banner title. 1 opens `SocietyDetailsActivity` with `society_id`. 2 opens `LiveRankingActivity`. 8 calls `AppStreamJoinRoom.default.joinRoom(model.room_id)`. 18 calls `AppPayWechatHandler.openMiniProgram`. A reader has to check the comment to know what each number means, and nothing ties these numbers to whatever produces `BannerModel.type`.

I plan to use named constants from `BannerType` in the `module_model.constant` package, which fits where `BannerModel` already lives. The branches become URL, SOCIETY, RANK, LIVE_ROOM and MINI_PROGRAM_WECHAT. I'm keeping the plain `when` with constant branches rather than turning the type into an enum. An enum would need a mapping step from the raw field and a decision about unknown values. Keeping `model.type` as its raw integer means this stays a naming change with no behaviour change. The constants have to hold exactly 0, 1, 2, 8 and 18 and be usable in `when` branches, so probably `const val` Ints, or whatever type `model.type` really is. I still need to check that `BannerType` exists with those values. The import is the only other change to this file.

Any type not listed still matches no branch and does nothing, just as before. The comments about `room_id` and about the `openMiniProgram` argument order stay as they are. A test should check that each constant equals its old literal. Ideally it should also check that a banner of each type starts the same activity or makes the same call as before.